The category screen, the tabbed list of keyboard themes, does not work. The fragment behind it still refers to views that its layout binding no longer has: the enable-keyboard hint, the loading placeholder in the header, and the area that holds the tabs and pages. The screen should build and behave as intended. While categories load, a loading placeholder shows. If there is no network, the retry footer shows. Once data arrives, the tabs and pages appear. The hint appears only when this keyboard is not active and showing, and tapping it still works.

CategoryFragment drives four pieces of UI through its view binding. In onResume it hides or shows a hint based on AppUtils.isInputMethodActive and isKeyboardVisible, and sets the title text. In onViewCreated it wires the hint's click to onHintClick. loadData hides the no-network footer, shows a loading block in the header, starts its indicator and hides the data area. showNoNetwork and the success path reverse that in their own ways. The code reaches these through hintLayout, header.layoutLoading, header.indicator with startLoading/stopLoading, and layoutData. Those names do not match the current layout, which probably exposes contentFrame, header.scrollView, header.shimmerLayout and container.

The fix I want is to point each call at the view that plays the same role, and leave the state machine alone. I would rather not rename ids in the XML to fit the old code. Other code may share those layouts, and a shimmer placeholder has a different API from the old indicator, so startShimmer/stopShimmer have to replace startLoading/stopLoading anyway. I need to keep every transition symmetric. Loading shows scrollView, starts the shimmer and hides container. Both showNoNetwork and the success path must hide scrollView and stop the shimmer, so nothing keeps animating off-screen. Only the success path shows container. The retry listener set on each failure stays as it is.

Nearby work feeds into this. CategoryPagerAdapter has to become a real FragmentStateAdapter with createFragment, or the pager in container cannot host ThemeListFragment pages. ThemeListFragment also needs its small reference fixes. A Robolectric test should add CategoryFragment to an activity and wait until the tabs show the server's categories in order ("Neon", "Trending", "Nature"). It should then check that the first page's grid lists that category's themes and that the pager stays on item 0.